The Robolectric tests for the QR reader, the QR generator and the student app each copy the same block of setup. It writes the chosen school's files, marks the user as returning (terms accepted, driver warning and lane tutorial seen) and logs in on the Login screen to reach the menu. The copies already drift apart: one has no path for logging in by the remembered token, and each hardcodes the single sign-on type. I want this setup written once, in the shared test harness, so new tests can reuse it and stay in step with how the app stores these values.

Each test class's menu-opening helper builds its own `StorageHelper`. It writes the school address from `backend.schoolUrl("escola1")`, the code `escola1`, a literal "0" for the single sign-on type and "1" for the configured flag. It then saves the `termsAndUse`, `driverWarning` and `tutorialLane` preferences. Finally it builds `Login`, optionally fills `et_email` and `et_senha`, clicks `bt_login`, waits for a started activity and takes `MenuActivity` with `next`. `StudentAppTest` skips the null-email guard, so it cannot exercise the token path the other two support.

I am splitting this into three protected helpers on `JobHarness`, because the steps mean different things and some tests will probably want only part of them. `schoolChosen(code)` writes the four files the school choice writes. `returningUser()` saves the three preferences. `loginFromForm(email, password)` does the form login and returns the menu, treating a null e-mail as a login by the remembered token. I am not folding everything into one `openMenu` on the harness. Location handling differs per class: `QrReaderTest` also enables and simulates GPS, and each class keeps its own wait for `btnCallStudent`. Those stay where they are.

One deliberate change: instead of hardcoding "0", `schoolChosen` reads `tipoSingleSignOn` from `backend.school(code)`. The stored type then matches what the fake backend says about that school. For `escola1` it is probably "0", but I still need to check that, or the existing tests will change behaviour. The test classes lose their now-unused imports (`EditText`, `Login` and, where no longer used, `Context`, `StorageHelper`, `AppUtils` and `Robolectric`). The existing tests should still reach the menu with both e-mail and token logins.